EventBus message IDs are bare integers scattered across activities. The printer-status handler in the order detail diff screen checks 5 and 6, and nothing says what those numbers mean. A typo or a renumbering would silently break the connection icon. The IDs should be readable and defined in one place.

Right now `onReceiveMsg` in `OrderDetailDiffActivity` compares `msgEvent.msgID` against the literals 5 and 6. For 5 it shows the connected printer icon. For 6 it shows the disconnected icon and closes port 0 on the first `DeviceConnFactoryManager` if one exists. The meaning lives only in the reader's head. Other screens use the same numbers, and `MainActivity` posts 6 when the printer disconnects, so the sender and the receivers have to agree by coincidence.

I'll compare against the named printer-status constants on `MessageEvent`: connected and disconnected. I'm doing this here and in every other poster and subscriber at the same time, rather than adding local constants per activity, which would just spread the duplication around. The constants must keep the same values, 5 and 6, so behaviour doesn't change. The branch bodies stay as they are. A test should post each constant and check which icon is set and that the port is closed only on disconnect.